PatchInfoEdge holds the patch version number as a String, although the version is really a number. Callers must parse it before they can compare or order patch versions, and they can pass in malformed text. The version should be carried as an integer throughout.

Right now PatchInfoEdge stores patchVersionNumber as a String, and both getPatchVersionNumber and setPatchVersionNumber use that type. The other fields show the class already uses numeric types where they fit: rebootRequired is an int and size is a long. A text field makes every consumer that compares versions parse and handle bad input. I am changing the field and both accessors to int, so the value is numeric from the start. I am not adding a parsed int alongside the String, because two representations of one value can drift apart.

Because this changes the accessor signatures, every caller of the setter and getter needs a look. Anything that passes a String, or concatenates or compares the result as text, will stop compiling or will need a conversion at the boundary where the data comes in. The class is Serializable, so serialized forms that expect a String will probably need updating too. Note also that an unset int reads as 0, not null, so "no version" can no longer be told apart from version 0. A test should round-trip a value through the setter and getter. It should also check that whatever populates this field converts the incoming version correctly.